Three Robolectric test classes each repeat the same steps to build and set up the screen an intent points to. ModulesTest has it as a private helper, and PhoneInfoFragmentTest and MoreToolsFragmentTest write it out inline. There should be one shared way to open a screen from an intent, so the tests stay short and consistent.

Right now ModulesTest has a private open(Intent) helper. It resolves the intent's component class name with Class.forName, narrows it to FragmentActivity with asSubclass, and then calls Robolectric.buildActivity(...).setup().get(). PhoneInfoFragmentTest and MoreToolsFragmentTest copy those same lines inline before they look up the "main" fragment. TestEnv already collects shared test helpers such as looper idling and SettingManager setup, so it is the natural home. I will add a public static open(Intent) there with the same body. That keeps the behaviour identical, and it is better than making one test class depend on another's private method.

Callers then change to TestEnv.open(intent). ModulesTest drops its private copy. The other two tests drop their now-unused FragmentActivity and Fragment imports and chain straight into getSupportFragmentManager(). The existing tests already cover this path: the download screen stays open, and the recommend and phoneinfo screens host the expected "main" fragment. No new assertions are needed.